The home button in the browser's bottom bar has to keep closing every child of the current top page now that the page stack's methods are being renamed. It should still work from the last child backwards, so home returns the user to a bare top page.

Today onHomeClick takes the top page from PageStack, fetches its children with getChildrenOf, and copies them into a separate list. Going by the method comment, the copy runs from the last child first. It then calls removeChild on each one with false as the third argument. The copy matters because the removal call may change the live children list, and I keep that guard as it is. PageStack's vocabulary is moving to getChildren and closeChild, in line with loadUrl becoming openUrl in HistoryAct and ReadListFragment. So this handler only needs the new names, keeping the same arguments and order.

I am not changing the meaning of the false flag, because its exact effect is unclear from here. Whether closeChild behaves exactly like removeChild still needs a look. That includes any switcher bookkeeping tied to PageStack removals, and whether getTopPage can return null. When the top page has no children, the loop simply does nothing. A test should check that after a home tap the top page has no children, that they close last-first, and that the top page itself stays open.